Several native method declarations in the JNI wrapper class have parameter names that do not match what the arrays and values actually carry. For example, the argument to `jniDrawFrame` is called `renderType`, and the texture, icon and outdoor-text setters have names that suggest counts, ids or screen metrics. Two local variables are also poorly named: one has a typo and one differs from another only by capitalisation. Anyone reading or maintaining the Java side is misled about what to pass. Please give these clear, accurate names without changing any signatures or runtime behaviour.

Right now the wrapper declares a group of `public static native` methods whose parameter names describe something other than the data they carry. `jniDrawFrame(int[] renderType)` takes an array the native renderer probably fills with indices for the frame, not a single render type. `jniLoadFeatureAttrib` names its arrays `positions`, `nameIds`, `types`, `counts`, yet its first array is a float array that I believe holds feature ids, followed by per-feature colours, flags and levels. The texture and text setters are worse. `jniSetTextureParas(float screenDensity, int screenWidth, int screenHeight)` appears to configure line height and texture size limits. `jniSetIconsImage`, `jniUpdateTextTexture`, `jniGetOutDoorText` and `jniSetOutDoorText` all look like they pass pixel buffers, widths and heights under names such as `cacheIds`, `textBufs`, `iconCount` and `iconId`. Before I commit to the new names I still need to check each against the C++ implementation so they truly match what is read and written there.

The reason I can do this without risk is that JNI binds by class, method name and type signature, not by parameter names. Every type stays the same: `int[]`, `float[]`, `float`, `int` and `String` in the same positions. So `javah`-style symbol names and any `RegisterNatives` tables keep working. The only change is what a Java reader sees and what an IDE shows in hints.

I also want to clean up two locals. In `getCurrentFloorInfoList`, `imFloorInfoLIst` has a stray capital and becomes `floorInfoList`. In the select-search helper, `Ids` sits right next to `ids` and is easy to confuse, so it becomes `joinedIds`, which says it is the semicolon-joined string with the trailing separator cut off. I considered a wider refactor, such as replacing the string concatenation with a joiner or wrapping the raw arrays in small value types. That would change behaviour or signatures and touch the native side, which is out of scope for a rename.

Edge cases are about preserving behaviour exactly. `getCurrentFloorInfoList` must still return an empty list when the native string is null or empty. It must still split records on ';' and fields on ',', and still insert each parsed `IMFloorInfo` at index 0, reversing the native order. The select-search path must still build the string with ';' after each id and drop the last character before calling `jniSelectSearch`. Nothing else in the file needs to move. Since Java callers use positional arguments, no call sites need editing. Javadoc mentioning the old names, if any, should be checked.

For tests, the useful pins are behavioural. Feeding "1,a,b;2,c,d" into the floor-info parsing (via a stub for the native string) should yield floor 2 first, then floor 1, and null or "" should yield an empty list. The select-search helper should pass "x;y" for ids x and y. I would also load the native library once and call each renamed method, to confirm linking still resolves with no `UnsatisfiedLinkError`.